In the tool line's icon refresh, the value from DataResolverWatchLine.getNews() goes into a local named `watch`, right beside the `watched` boolean. The name suggests watch state rather than a news count, which invites confusion. Rename it so the code reads correctly. The icons must not change.

Right now the refresh method reads `watched`, `disped` and `edited`, and then keeps the news count from DataResolverWatchLine.getNews() in an int called `watch`. That int is used only when `watched` is false. There it picks icon_watch_news if the count is greater than zero, and icon_watch_off otherwise. Having `watch` next to `watched` makes it easy to mistake one for the other or to swap them in a later edit. The nearby comment already calls this value "the news count", so the name and the comment do not agree.

I'll rename the local to `news` and update its one use in the else branch. The `> 0` check, the icon resources and the branch order all stay as they are, so behaviour is unchanged. I considered inlining the getNews() call into the ternary, but a named local pairs better with the comment. The variable is local, so nothing else in the file should need to change. Any existing test of the icon selection should still pass as it is.